The comments in the trim play-toggle listeners refer to methods by short names like U(), q() and m(), which match nothing in the code around them. They should name the real calls (setVolume, seekTo, setPlaying) so readers can follow the play/stop pairing and the endTime guard.

In TrimPlayToggleAltListener, one comment says U(1.0f) runs before the icon is swapped. Another says that with an endTime of 0, q() is never called. The code next to them calls videoPlayer.player.setVolume(1.0f) and videoPlayer.seekTo(trimActivity.endTime). Nothing named U or q appears anywhere in the file, so the comments describe calls a reader cannot find. The sibling TrimPlayToggleListener has the same problem: its comments use m() and q() where it means setPlaying() and seekTo().

The fix is to change the comment text only and leave the behavior as it is. I keep each note's meaning. The alt listener still sets volume before swapping the icon, and seekTo is skipped unless endTime is greater than 0. I only change the names so they match the code. I edit both listeners together so they stay consistent. No test is needed, because nothing executable changes. The other comments in the project probably use the same short names and still need a check.